The ranking list adapter needs to match the list base classes. The single type argument it passes to BaseAdapter3 and BindingHolder is ambiguous: elsewhere it sometimes means the item and sometimes the binding. The ranking list should keep binding, recycling and opening the ranking route exactly as it does now.

RankingAdapter currently extends BaseAdapter3<RankingInfoItem>, and its inner RankingViewHolder extends BindingHolder<RankingInfoItem>. That single argument is ambiguous across the project. Here it is the item type, but the medal adapter passes a binding class in the same slot. The shared base classes now take the item type and the holder or binding type explicitly, so every subclass has to say which is which.

For the adapter I pass RankingInfoItem and RecyclerView.ViewHolder. Naming RankingViewHolder instead would probably mean changing the onCreateViewHolder signature. For the holder I pass RankingInfoItem and the general ViewDataBinding, with its import. The layout arrives as a constructor Int, so no single generated binding class is fixed, and any existing binding casts stay as they are. The holder is still its own click listener, and it still resets avatars and first-place marks on bind; neither changes. The other adapters need the same update. A check should confirm that the project builds, that rows bind correctly after recycling, and that tapping a row still opens the ranking route.